Tests that drive the game through the test host run frames as fast as the CPU allows, so background work such as asset loading or audio never gets the wall-clock time it would have on a device. Faked media also reports a 1-second duration, so sounds and music end almost at once. Frame stepping should follow real time, and fake media should last long enough.

Right now GameHost.frames(n) loops n times. Each pass sets lastFrameTime so libGDX sees a delta of FRAME_NANOS, runs onDrawFrame on the render thread, and idles the main looper by FRAME_NANOS of fake time. Nothing in the loop waits on the real clock, so a hundred frames can finish in a few milliseconds. Any work on other threads, such as loaders, executors or real timers, then falls far behind what the game logic thinks has happened. The fix is to time each pass with System.nanoTime() and park for whatever is left of FRAME_NANOS. I use LockSupport.parkNanos rather than Thread.sleep because it takes nanoseconds directly and throws no checked InterruptedException. If a frame already took longer than the budget, left is not positive and I skip the park rather than try to catch up. The Robolectric looper stays on fake time, and only real threads gain pacing.

Separately, the ShadowMediaPlayer provider returns a MediaInfo of 1000 ms. Longer tests probably see music complete and fire completion callbacks in the middle of a run, so I raise it to 600_000 ms. Tests will take longer in wall-clock time, roughly n/60 s per call. A test should check that background-driven state keeps pace with the number of frames stepped.